The country search screen in the ambulance activity works, but its setup and filtering code is hard to read. Every field access carries an explicit this. prefix. Inside the text listener, every access carries an ambulance.this. prefix. The list adapters are built from the raw ArrayAdapter type, so the compiler warns about unchecked use. I want the same code cleaned up so it reads naturally and compiles without those warnings. Behaviour must stay exactly the same: the full list appears at start, and typing filters it with a case-sensitive substring match. Maintainers should be able to follow it at a glance.

Right now onCreate prefixes every field with this. and the anonymous TextWatcher reaches the outer fields through ambulance.this. Those fields are lv1, ed, lv_arr, arr_sort and textlength. A comment even explains why the qualification is there. None of it is needed, though. The TextWatcher declares no members with those names, so plain references already resolve to the enclosing activity's fields. Both adapters also use the raw ArrayAdapter type, which produces unchecked warnings. I'm dropping the redundant qualifiers and that comment, and parameterizing both adapters as ArrayAdapter<String>.

One qualifier has to stay. The filtered adapter's constructor needs a Context. Inside the anonymous class, plain this would be the TextWatcher, so that argument must remain ambulance.this. The first adapter, built directly in onCreate, can keep plain this. Typing the adapter as String assumes lv_arr is a String array and arr_sort is a list of strings. The loop's use of length() and contains() suggests they are, but I'll check the field declarations so the generic constructor resolves. I'll also confirm the anonymous class really shadows none of these names.

The logic itself doesn't change. Filtering still clears arr_sort, keeps each entry whose length is at least the typed length and that contains the typed text, then sets a new adapter over that same list. Empty input still matches everything. Matching is still case-sensitive. afterTextChanged is still empty. The behaviour a test should pin down is unchanged: on start the list shows lv_arr in its declared order; typing text shows only the entries containing it, in original order; text matching nothing gives an empty list; clearing the field restores the full list. A clean compile with no unchecked warnings for this file confirms the typing change.